Menu items in the Spider game controller are built with bare integers as their ids: 12, 10 and 11 for the menu, undo and redo toolbar buttons, and 1, 2, 8, 3, 14, 16, 15, 4 and 5 for the app menu entries. The same numbers are repeated in the other game controllers and in their click handling. Nothing ties a number to its meaning, so a typo or a renumbering can quietly send a click to the wrong action. Spider should refer to these ids by name, in line with the other controllers, and behave exactly as it does today.

Today the toolbar builder fetches the Theme styleable and creates three click-animated items with ids 12, 10 and 11, whose icons come from theme indices 3, 4 and 5. getAppMenuItems adds new game (1), restart (2), winning deal (8) and settings (3). It then adds credits (14) when mCustomization.isSupportAds() is true, and blankMenuItem otherwise. Leaderboard (16), achievements (15) and stats (4) follow. Help (5) goes onto the game-items list after getMenuGameItems. Pyramid, Solitaire and Nine build the same ids, except that Nine adds a blank item where winning deal (8) would be, and Pyramid and Solitaire handle 9 as the draw action.

The problem is not a bug. It is that the meaning of each id lives only in the string resource or drawable beside it, and in whichever switch branch consumes it. The controllers are being moved to shared named ids: MENU_MENU_ID, MENU_UNDO_ID, MENU_REDO_ID, MENU_NEW_GAME_ID, MENU_RESTART_ID, MENU_WINNING_GAME_ID, MENU_SETTINGS_ID, MENU_CREDITS_ID, MENU_LEADERBOARDS_ID, MENU_ACHIEVEMENTS_ID, MENU_STATS_ID and MENU_HELP_ID. Spider needs to follow so that the ids match across games. I use the shared names rather than private constants in this class, because a local copy would just be another place for the numbers to drift apart. Where exactly these names are declared, and whether Spider already inherits them, is something I still need to check. Each name has to resolve to the value it replaces: 12, 10, 11, 1, 2, 8, 3, 14, 16, 15, 4 and 5.

The theme indices 3, 4 and 5 passed to getResourceId are attribute positions, not menu ids, so I leave them alone. Item order, the blank-item branch when ads are off, the setClickAnimated calls, and the place where help is added all stay as they are. The result has to be a pure renaming, with no change in layout.

Spider's own item-selection handling probably still switches on literal numbers. Those cases need to move to the same names. Otherwise the building side and the handling side could diverge without anyone noticing. Spider most likely has no draw-deck item 9 like Pyramid and Solitaire do, but I should confirm that when I look at its handler.

A test should build both menus, with ads on and with ads off, and check the exact sequence of item ids. The toolbar should be 12, 10, 11. The app menu should be 1, 2, 8, 3, then 14 or the blank item, then 16, 15, 4, with 5 appearing among the game items. A dispatch test should confirm that each id still reaches its action: undo, redo, the menu, settings, stats and the rest.